The merge screen leaks resources and its file list is not set up correctly. Each PDF the user picks, whether opened with or without a password, leaves its input stream open. The parsed document is never released either. The same happens when the result's page count is read after a merge. Over a session of adding files or retrying passwords, this piles up open handles and memory. The list of files to merge should also appear as a single vertical column. Afterwards, picking files, retrying passwords and reading page counts should release everything they open, with the same visible results.

Right now the merge list's RecyclerView gets a StaggeredGridLayoutManager built with no arguments. As far as I know, the library only offers constructors that take a span count and orientation, or a context and attributes. So this line probably does not build, or at least never says how the list should lay out. I want one vertical column, so I pass 1 and StaggeredGridLayoutManager.VERTICAL. The other list screens need the same fix.

The bigger problem is cleanup. The helper that takes self, isSuccess, message and pdfUri opens an InputStream with openInputStream and loads it with loadWithSettings to read getPageCount. It never closes the stream or the PdfDocument. showPdfFile is worse: both branches call openInputStream inline, inside the call to PdfDocument.load or loadWithPassword. That stream has no name, so nothing could ever close it. I'll open the stream once in a try-with-resources header and feed it to whichever load call applies, so every exit closes it. I'll also call document.close() once it is no longer needed. I prefer this to a manual finally block because the surrounding code already uses plain try blocks with catches. Try-with-resources drops in without restructuring, and it handles a null stream. The password retry still reopens the same selectedPdfUri, because each call gets its own stream.

Closing the document right after addFileToMergeList only works if that method and the merge item keep just the page count and flags, not the PdfDocument. I still need to check that. Otherwise the merge step could later touch a closed document. An implicit close can throw IOException, so I also need to confirm that the catch clauses around both sites cover IOException and not only FileNotFoundException or InvalidPasswordException. If they don't, I'll widen them.

Tests should check several things. The page count reported after a merge must be unchanged. Adding a plain file and an encrypted one should each leave one entry with the right encryption flag. A wrong password must still reach the InvalidPasswordException path and let the user retry. In every case, including a failed load, the opened stream must end up closed.